The media-listing screens (images, videos, audios, sent and status tabs) misbehave around their background directory scans. When the target folder is missing, the loading spinner stays on screen forever beside the "can't find" message. During a refresh, the list the on-screen adapter holds is emptied and refilled from a worker thread, which can crash or show a half-filled grid. The refresh indicator is also switched off from that worker thread. The banner ad is never released when a fragment's view is torn down. All of these should be fixed consistently across the tabs.

Today scanImageFiles runs off the main thread. It calls allImages.clear() and then adds each matching ".jpg" entry straight into allImages, and that same list instance is the one showImages hands to the adapter. Only afterwards does it post showImages or showNoImages to the handler. It then calls swipeRefreshLayout.setRefreshing(false) directly from the worker. So while a RecyclerView may be laying out or binding from allImages, the worker is shrinking and growing that list. That is the probable source of index errors and partial grids during a pull-to-refresh. Separately, the early return for a missing directory shows the message and stops the refresh indicator, but it never hides progressBar.

I keep the single long-lived list, because the adapter and its field comment depend on one instance. The scan fills a local list instead, and a posted runnable clears allImages, copies the results in, and calls showImages. That way only the handler's looper ever touches the shown list. Creating a new list per scan would also work, but it would break the "one list for the fragment's lifetime" contract the field comment describes. I move setRefreshing(false) into a posted runnable as well. One edge case is that the empty or missing-files branch no longer clears allImages, so the old items stay in the list until a scan that lists files. I reword the field comment to say only scans that list files refill it. I also hide progressBar on the missing-directory path. I override onDestroyView to call adView.destroy() before super.

The same pattern needs to go into the audio, video, sent and status fragments.

Tests should pin down three things. A refresh that runs while the grid is scrolling must not crash. The missing-directory case must leave no visible spinner. Repeated view create and destroy cycles must release the ad each time.